The menu tests fake their items by writing into the shared game tables mid-test. They turn goods 1 into a chest, goods 0 into an enhancing stone, empty a loot table and set a potion's heal value by hand. Those writes can leak into later tests, and the tests never check the items the game actually ships. The forge's gem socketing is also untested. The tests should use the real goods (the potion, the enhancing stone, the chest and a gem) and a weapon that has a socket. They should also cover putting a gem into that socket end to end, since it is a player-facing forge feature.

Today several tests in this class build their scenario by rewriting static data. The potion test takes goods 1 from the consumables tab and sets its first stat to 30 before using it. The chest test writes 3 into `GameData.equipStats[1][7]` so goods 1 becomes a chest, and replaces `GameData.itemLoot[0]` with an empty array. The `forge` helper writes 4 into `equipStats[0][7]` so goods 0 becomes an enhancing stone. None of these writes is undone. Whatever runs after them sees altered tables, and the tests prove only that the code works on data we invented, not on the game's own items.

The goods table already holds the items these tests need, so I can point at them instead. Goods 1 is the potion and heals 30 % of max HP, so the potion test reads the card and uses it as is; the assertion that HP climbs from 10 to at least 40 still fits. Goods 3 is a chest whose loot table, stats[0], is drop table 1, which holds equipment only. That is what the old mutation faked, so the chest test grants goods 3 and keeps the rest of its flow through the chests' tab. Goods 2 is the enhancing stone, so `forge` grants it directly. The weapon is created with a third argument of 1 so that it has one socket. The helper's doc comment changes to describe a one-socket weapon and goods 2.

A socketed weapon lets me extend the forge test rather than write a separate one. The forge setup is long, and the test already holds the confirm button and the weapon. After the stone is used up, I grant equipment 2, the gem, wait for the bag to settle and open the third furnace list, which holds the gems. Then I pick the gem card and choose "镶嵌". The test name grows to say it also sockets the gem.

Socketing rolls a chance, read from `Equipment.socketChance[0]`, against a roll from 0 to 100. Writing a success rate into the real data would repeat the old problem. Instead I save the value, set it to 101 so the roll always succeeds, and restore it in a `finally`, so a failed assertion cannot leave the table changed. The forge's progress bar fills in 50 steps, about 200 frames, so I wait up to 250 frames for "强化成功!". The message is the same one enhancing shows; I should check it really is the socketing success text and not a leftover from the enhance step. The end check is that `weapon.gemSlots[0]` holds 2, the gem's id.

Other tests lean on the same kind of mutation. The level test's auto-potion case builds a potion template by hand and pokes stats and attrs into the buff cache. It should grant goods 1 the same way, so both tests agree on what the potion is. The shop test can confirm that each of its four categories (potions, gems, stones, chests) lists at least one card, which guards the data these tests now rely on.

The tests should pin down four things. Using the real potion from 10 HP lands at 40 or more. Opening goods 3 gives an item and leaves no buffs active. Enhancing uses up the one stone. A successful socketing stores the gem in the weapon's first slot. If any of these ids move in the data later, the tests will fail loudly rather than silently pass on patched values.